Fill styles have no defined values for their settings. The fill type getter defaults to 0, which matches no named kind, and nothing lists the allowed fill types, gradient directions or image fill modes. Callers need to know the valid choices and their display names, and an unset style should read as a solid fill.

Right now FillStyle.getFillType reads the "fillType" property with a default of 0. There is nowhere a caller can learn what 0 means, or what other values are valid. Gradient and image fills have the same problem. I want named sets of codes, each with a label for display. I'll use ConstantSet so the code and its name stay together, the same way the KPI chart model is getting KPICHART_TYPE and KPICHART_APPEARANCE. The codes will be 20000–20002 for fill type (Solid, Gradient, Image), 20100–20103 for gradient direction, and 20200–20202 for image fill. Giving each set its own range keeps values from different sets from being confused with each other.

The getter default changes to 20000, so an unset style reads as Solid. setFillType stays as it is. A style already stored with 0 will no longer match any code, so readers of the old value probably need a check. Tests should check that a fresh FillStyle returns 20000, that a set value round-trips, and that the labels match the codes.